The load test keeps its own copy of the logic that counts a registry's entries in the mod's namespace, duplicating the private helper in Start. The two copies can drift apart. The test should count entries exactly the way the loader does. The comment order in load should also describe the steps correctly.

Start has a private count(ForgeRegistry) that filters a registry's keys by the mod's namespace, using MysticalExtendedTier.MOD_ID. The name of the namespace accessor, m_135827_, is unclear. LoadTest carries a copy of that helper with the same body, because the private one is out of reach. Making Start.count public lets the test call it directly and drop the duplicate. I prefer that to keeping two copies in sync, and to giving the test its own utility class. I also add a short doc comment, since the helper is now part of the class's visible surface.

In load, the "1. the mod event bus" comment currently sits above the ModList scan, which mislabels that step. I give the scan its own comment and move the step-1 comment down to the EventBus creation. This does not change behaviour. The test's expected numbers stay as they are: 34 blocks, 106 items, 4 fluid types, 8 fluids, and 1 in the other registry. The only difference is that those counts now come from the shared Start.count.